The Swing code in the job label, rank display and node rank components is full of bare integers: 65 for a menu mnemonic, 31 for a scroll bar policy, 0 for a layout alignment and a font style, 1 and 3 for mouse buttons, and 0 and 1 for the answer to the sudo-kill confirm dialog. Several of these only make sense because a nearby comment explains them. I want the library's own named constants used everywhere instead, so the code reads on its own and the comments that decode numbers can go. Behaviour must stay exactly as it is.

In jobLabel, the constructor sets the menu mnemonic with 65 and a comment saying that is 'A'. It sets the scroll pane's horizontal policy to 31, with a comment saying that means never. It gives jobPane an alignment of 0.0F and builds a FlowLayout with 0, commented as left. Further down, paint builds a Courier font with style 0, and PopupListener compares getButton() against 1 and 3. RankDisplay and NodeRank do the same with mouse button 3 and with the result of showConfirmDialog, which they compare to 0 and 1, or set to 1 when no dialog is shown. None of this is wrong. It is just hard to read and easy to break.

The fix is to use the named constants those numbers stand for: KeyEvent.VK_A, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, FlowLayout.LEFT, Font.PLAIN, MouseEvent.BUTTON1 and BUTTON3, and JOptionPane.YES_OPTION and NO_OPTION. For the alignment I use LEFT_ALIGNMENT, which jobLabel inherits from Component and which equals 0.0f. I could have defined my own private constants in each class, but that adds a second name for something the library already names, so I use the library's directly. jobLabel needs an import for KeyEvent. JOptionPane is already used in RankDisplay and NodeRank, so it is probably imported already, but I should check NodeRank.

The comments that only translate numbers come out. The scroll policy comment still says something useful: because tiles wrap to new rows, the panel height has to be recomputed on resize. I keep that part. In NodeRank the comment about yes, no and a closed dialog gets the same treatment. Closing the dialog returns CLOSED_OPTION, which matches neither branch, so no kill script is added and the killpid check still returns early. The dialog is unchanged, so that holds.

Every constant has the value it replaces, so behaviour should be identical. A test should confirm this: the mnemonic is 'A', the horizontal scroll bar never shows, the layout aligns left, left click opens the frame and right click shows the popup, and yes, no and closing the kill dialog choose sudokillpid, killpid and nothing.